The call-blocking Robolectric tests need two fixes. First, the blocked-calls list test still contains leftover debugging: a loop that idles the main looper and sleeps the thread, followed by several println statements dumping fragment and adapter state. It slows the suite and clutters the output. Second, nothing checks that the blocked-call notification comes back after a reboot. When blocked-call notifications are enabled and some calls have already been blocked, a BOOT_COMPLETED broadcast should re-post the notification with the current count. Without a test, that behaviour can break unnoticed.

In the list test I build the main activity on the guard tab, fetch the CallLogFragment's ListView, and then run a debugging block: twenty rounds of idling the main looper for 100 ms plus a 50 ms Thread.sleep, then printlns of isResumed, isHidden, the adapter, the call-log rows, and the private loadTask and queryHandler fields read by reflection. After that comes the real check, a waitFor until the adapter reports exactly one row. The waitFor already handles the asynchronous load on its own, so the loop and the prints add nothing to the assertion. I'm deleting them, along with the extra `ff` lookup that only the prints used.

For the boot case I enable call-block notifications through the `settings(app, false, true, false)` helper. I'm inferring which flag the middle argument is, so I'll check that before relying on it. Then I record two blocked calls with BlockListManager.addBlockedCallCount(2), send ACTION_BOOT_COMPLETED, and idle the main looper. The test asserts that notification id 8888 has a tickerText equal to getString(R.string.guard_call_block_tips, 2). Comparing against the formatted resource string pins both the count and the wording without hard-coding text.

Statics are the main risk. setUp already resets CallSafeReceiver.lastCallTime because Robolectric creates a fresh application for each test while static fields carry over. GuardNotifier probably holds a singleton in a static `instance` field that keeps a reference to an earlier test's application or NotificationManager. If so, the boot test could post into a stale manager and find nothing at id 8888. I'm clearing that field to null in setUp, with a short comment explaining why. Whatever handles the boot broadcast in the manifest should be confirmed to actually route to GuardNotifier.